When cyclic scrolling is on and the gallery holds only a few items, the layout lays out more children than there are items, so the same item appears twice on screen. Separately, when the data set changes while nothing is selected, the gallery is handed a negative selection. Each item should appear at most once, and a data change should always leave a valid selection.

In the layout loop, `before` and `after` come only from the visible length, the item extent and `mOffset`. The loop then walks from `-before` to `after`, and with `mScrollCycle` the position wraps modulo the count. If the viewport is wider than `n` items, the wrapped positions repeat and one item is laid out twice. I cap `before` at `(n - 1) / 2` and `after` at `n - 1 - before`. That keeps the window at `before + after + 1 <= n` positions, so no index repeats. Clamping the wrapped index instead would not help, because the window would still walk past the count.

In the data-set observer's `onChanged`, `mSelectedPosition` can be negative, probably -1 when nothing is selected, and it is passed straight to `setSelectedPositionInt`. I clamp it to 0. Tests should cover cyclic mode with n = 1, 2 and 3 in a wide view, checking that the child positions are unique, and a data change while there is no selection, checking that the selection becomes 0. An empty adapter still needs a look, since it would still be set to 0.